Two account flows leave the app showing stale or incomplete user data. After changing the password, the app signs the user out, yet the 我的 tab in the main screen still shows the old account's name instead of the signed-out "点击登录" state. And after registering, the stored user probably has no nickname at all. The profile should always match who is signed in.

Today UpdatePwdActivity, on a successful change, replaces the stored user with an empty User. It posts UpdatePwdEvent, which only closes SettingActivity, then opens LoginActivity and finishes. Nothing tells the user tab of the MainActivity underneath that the user has changed, so tv_username keeps the old name until something else refreshes it. The cleanest fix is to also post UserInfoChangedEvent right after the sign-out. I expect the user tab already listens for that general signal, but I still need to check that it does and that it renders the signed-out text for a User without a token. Having the tab subscribe to UpdatePwdEvent instead would tie it to one particular screen. Registration is the other gap. The signed-in user should end up with a nickname, which by the expected value seems to be 农友 plus the last four digits of the phone. I still need to confirm which side sets it.

In the tests, the register flow should assert nickname "农友0005" for 13700000005. The password flow should create MainActivity and open tab_user before signing out. Once settings has finished, it should assert that tv_username reads "点击登录". That proves a screen that was already open gets refreshed, not only one created fresh afterwards.